Weather and widget cards tear themselves down through their own recycle hook and flag, under names that differ from the shared blur-card release path. They should be torn down by the same single, idempotent release call as other cards, so teardown is consistent and repeated releases stay harmless.

Right now WeatherCard and WidgetView override onRecycle(), return early on a recycled flag, clear their click listeners (and, for WidgetView, the widget host), then call super.onRecycle(). Meanwhile BaseBlurCard already has release(), which is guarded by isBlurPaused() and sets blurPaused before calling a(false). So there are probably two parallel teardown paths with two flags. I'll rename blurPaused to released in BaseBlurCard and have both isBlurPaused() overrides return it. Then each card overrides release(), guards on released, and chains to super.release(). The demo-mode check switches to widgetInfo, so BaseWidgetChild's field names need to match. Renaming rather than adding a second flag keeps a single source of truth.

BaseTaskView already uses release(). Its appBar field becomes appBarView, which keeps the field distinct from the local appBar in its release(). Callers of onRecycle() elsewhere still need a look.

One ordering detail matters. The subclass checks released first, but the base sets it only in its own release(). So the chain must reach BaseBlurCard once, and a second call must do nothing. A test should release a card twice and check two things: listeners are cleared and a(false) runs exactly once.